The thumbnail and share helpers in ShareUtil are hard to read because their names mislead. In the bitmap scaler, the variable called width holds half the height and the one called height holds half the width, and only a comment explains why the output is still right. The content model is named as if it were for WeChat only, though every share type uses it. The path parameter hints that network addresses work. I want names that say what the values are, so the code can be trusted without workaround comments, and behaviour must not change.

The private createThumbImage(Bitmap) takes a source bitmap, halves both sides, and encodes the result with ImgUtil.getBytesFromBitmap. While the encoded bytes are longer than MaxSizeOfBtm, it shrinks both sides by 0.8 and scales again from the original source, not from the last result. When it is done it recycles the source, and a null source gives back null. The results are correct, but THUMB_SIZE_W is set from getHeight() and THUMB_SIZE_H from getWidth(). The two swaps cancel out when the values are passed to createScaledBitmap, and the code needs a comment saying so. A reader who "fixes" one side without the other would flip every thumbnail, so the names are a trap.

I'm renaming the pair to thumbHeight and thumbWidth, each taken from the dimension it names, and passing them to createScaledBitmap as width then height. I could have kept the old names and only corrected the comment, or swapped the getter calls under the old names. Either way the names would still be upper-case like constants even though they are reassigned in the loop, so plain local names are the clearer choice. The parameter b becomes source, which also explains why it is recycled at the end. The comment about swapped names goes away and a short line about keeping the aspect ratio replaces it, using the same 800x600 to 400x300 example. The comment about the 0.8 steps and the note on recycling and null stay as they are.

The two public overloads build a throwaway null bmp, assign it, then return it. Each collapses to a single return that forwards to the private method. imgPathOrNet becomes imgPath because ImgUtil.loadBitmapFromFile, going by its name, loads from a file. Whether it ever accepts a URL still needs a look before I settle on that name. Java callers pass the argument by position, so the rename changes nothing for them.

The variable wxModel is used in shareText, in the image-plus-URL share inside the anonymous doShare, and in shareWeb. Each of these receives an arbitrary ShareType, and shareWeb even attaches a Sina Weibo media model to it, so a WeChat-flavoured name is wrong. It becomes contentModel everywhere. The Weibo-specific local named model stays as it is. Every setter call and its order stays the same, including the desc fallbacks: msg, then desc, then getDefaultDesc in the image path, and the default when msg is empty in shareWeb.

Edge cases to keep intact: the int truncation of the scaled sizes happens in the same places and in the same order, so pixel sizes match exactly. The loop still rescales from the unrecycled source, and recycle() still comes only after the loop. If recycle moved before the last createScaledBitmap, the code would crash.

A test should check that an 800x600 source gives a 400x300 thumbnail, that a large, noisy source drops to at most 32767 encoded bytes with both sides shrunk by the same 0.8 steps, that a null source returns null, and that the source reports isRecycled afterwards. For the share methods, it should capture the ShareContentModel handed to Share and check title, desc fallback, target URL and image path for empty and non-empty msg and desc. These results should be the same before and after the rename.